The chat share states disagree about the methods that move a share forward. TextReadyEvent uses applyList, applyChatId and applyText. FilesReady uses forChat, forChatId and forFiles, and ChatWaitingForData uses withItems and withTitle. Callers therefore cannot advance a share state through one common contract. All states should answer to the same set of steps.

Today TextReadyEvent implements ChatTextState with applyList, applyChatId and applyText. Each one hands this and its argument to CommonUtils.withList, withChatId or withText, and applyChatId first null-checks chatId. FilesReady implements a different ChatFileState, whose names are misleading. forChatId actually delegates to CommonUtils.withText, and forFiles delegates to withList. The cause of the mismatch is that each state has its own interface. I want a single ChatState2 interface declaring withList, withChatId and withText, named after the CommonUtils helpers they delegate to. That is better than keeping per-state interfaces and adding adapters.

For TextReadyEvent the change is a rename plus switching the implemented interface. The bodies stay as they are, including the null check on chatId; withText and withList still pass their arguments straight on. FilesReady and ChatWaitingForData get the same rename. Every caller of the old names, and of ChatTextState and ChatFileState, probably has to move over too, and I still need to find those. A test should confirm that each with method returns what the matching CommonUtils helper produces, and that withChatId rejects null.